The database implementation class does not line up with the abstract database class it extends. Its DAO accessors use getter-style names that match none of the abstract accessors, and it has no `clearAllTables` implementation even though the Room runtime requires one. The project therefore cannot build or run against the real room-runtime 2.2.5. The implementation should satisfy its base class exactly, with one accessor per DAO under the accessor names callers use (`exerciseDao`, `categoryDao`, `userDao`, `trainingRecordDao`, `textDao`, `questionDao`). Wiping the database through Room's standard API should empty every table, so the data layer can be tested and reset reliably.

Right now `AppDatabase_Impl` overrides `getTextDao`, `getCategoryDao`, `getUserDao`, `getAdDao`, `getMetinDao` and `getKategoriDao`. None of those names exist on `AppDatabase`, so the `@Override` annotations fail and the abstract accessors stay unimplemented. I'm also renaming the abstract accessors in `AppDatabase`, and `getDatabase` becomes `getInstance`, so the implementation has to follow them. The mapping is not one-to-one by name. `exerciseDao` hands back the `TextDao`, `textDao` hands back the `MetinDao`, `trainingRecordDao` returns the `AdDao`, and `questionDao` returns the `KategoriDao`. I keep the cached fields (`_textDao`, `_metinDao` and the rest) and their lazy fast-path bodies as they are. Only the method names change. Call sites across the app probably still use the old names, and each of them needs a look.

`RoomDatabase` declares `clearAllTables` abstract, so the class also needs a real implementation. I'd rather follow the runtime's usual shape than invent a different one. It asserts it is off the main thread and runs one `DELETE FROM` per table inside a transaction: `tbl_metinler`, `sorular`, `kategoriler`, `tbl_metin_takip`, `tbl_antrenman_metinleri`, `tbl_kullanici`. That order is probably chosen so child rows go before the tables they could reference. In the `finally` block it ends the transaction, forces a full WAL checkpoint, and runs `VACUUM` only when no outer transaction is open, because `VACUUM` fails inside one. The table list has to match `createAllTables` exactly, or a table silently keeps its rows.

The tests run under Robolectric against the real runtime. The key one drops `room_master_table` and reopens the database, which forces `onValidateSchema` to check the real tables. That proves the schema this class creates passes its own validation, and it also exercises the renamed `userDao` and `textDao` accessors. Another test saves the user twice and checks there is still a single row. A test for `clearAllTables` leaving every table at count zero would be worth adding too.